In the multi-photo bucket list screen, two local names say the wrong thing. The intent that opens the photo picker for a tapped bucket is called as if it returned a result, though it simply starts the next activity. The per-cell thumbnail side length is called a screen width, though it is half the screen width minus 20 pixels. Rename both so the code says what it does, with no change in behaviour.

In the item click listener, the code builds an Intent aimed at Will_Soft_PhotoSelectActivity, puts "bucketname" and "bucketID" extras taken from imageBuckets and imageBucketsIDs at the clicked position, and calls startActivity. The name returnIntent suggests a setResult flow, which is not what happens, so I'll call it intent. In the adapter's getView, screenWidth holds widthPixels/2-20, which the comment above already describes as a cell side length, and the same value is used for both dimensions of the RelativeLayout.LayoutParams on holder.imageView. Calling it imageWidth matches how it is used. I'm not changing the arithmetic, the extras keys, or the target activity. Both are locals, so nothing outside these methods refers to them.

I considered leaving screenWidth and only fixing the comment, or moving the size calculation out of getView so it isn't recomputed for every cell. Either would go beyond a naming cleanup, so I'm leaving the computation where it is. The renames are plain text substitutions within each method. I need to make sure every use of each name is updated, in particular the two arguments to LayoutParams. No behavioural test is needed. A build confirms no old reference is left, and a quick check can show that tapping a bucket still opens the picker with the same extras and that the grid cells keep the same square size.